When the dining status screen re-posts an action with the user's location, the location serialization and the request body both go through unclear or unsuitable parser calls. The location should become a JSON tree and the request map should be serialized consistently with the DiningSdk Gson setup, so the server receives the expected payload.

Right now the location object is passed to a call named `o` on the Gson instance from `BaseGsonParser.getGson(AdapterFactoryTypes.APP, "DiningSdk")`. That name is unclear, and nothing about it says it produces the JSON element that `requestMap` expects. Later, `mOkHttpClient.postBody` is set from `BaseGsonParser.getRequestBody(requestMap, "DiningSdk")`. I want the location converted with Gson's standard `toJsonTree`, which clearly returns a JsonElement to put into the map. For the body I want `BaseGsonParser.toJson` with the same "DiningSdk" key, so the map goes through the same parser setup as the location.

I still need to check that `postBody` accepts what `BaseGsonParser.toJson` returns, probably a String, and that the client turns it into a proper JSON request body. The surrounding try/catch on the location step stays as it is, so if conversion fails the action still fires without the location. A test should check that the posted body is JSON containing the location fields from `zomatoLocation`, and that it replaces any body the action already carried.